The category reorder screen's view model does not line up with the rest of the view models: its layout state field uses a state type from an unclear package that other screens no longer share. Also, finishing a reorder or removal does not reliably persist anything, because the save chains are never properly subscribed. The screen should build with the common layout-state type and actually save the new order and removals.

CategoriesOrderViewModel holds its layout state as an ObservableField of ViewStateLayout.State, imported from an oddly named state package. The language and region view models have moved to a shared ViewStates.State in org.pritetix.misc, which offers the same builder().build() default. So I am pointing mState at that class and keeping the initial value the same. Because mState is public, any layout binding to it should still get a State, but I still need to check the XML for anything that depends on the old type.

The bigger problem is in the save path. After checkOrderChanged passes, the code renumbers categories starting at 1, calls CategoryRepository.saveCategoryOrder(...).onErrorComplete(), and ends the chain with start(). The removal branch does the same after toList().ignoreElement().onErrorComplete(). These are cold Completables, and start() is probably not a method that subscribes them, so nothing runs. Calling subscribe() is the direct fix. I am not moving this work into a composite subscription because the existing design is fire-and-forget, and errors are already swallowed on purpose. A test should check that a reorder triggers saveCategoryOrder with orders 1 through n, that a removal triggers the removal save, and that a failing repository call does not throw.